Several fragments contain small redundant patterns. The wheel adapters' getItem overrides store the parent's result in a temporary just to return it, and dialogmHeight declares contentView and assigns it on a separate line. Tidy these spots so the code reads more directly, with no change in behaviour.

In HomeBaseScoreFragment, dialogmHeight declares contentView on one line and assigns the inflated wheel_single_layout on the next. The adapter's getItem override puts super.getItem's result in a local view and returns it straight away. HomeBaseInfoFragment and UserEditInfoFragment have the same getItem override. Static analysis usually flags these as redundant locals or split declarations. The cleanup is to join the declaration with its initializer and to return super.getItem directly.

I am keeping the getItem overrides rather than deleting them. Removing them would also be behaviour-neutral, but keeping them is the more conservative edit and leaves a clear place for future item customisation. The fix is purely syntactic: the inflation, the findViewById calls and the adapter setup stay the same. No new test is needed. Existing wheel dialogs should still render their items.